The colour theme setting mixes up two things: which theme the user picked and the table of shades the UI actually paints with. Picking a colour and then switching back should restore the original look, and every screen should draw from the current theme's shades.

Today `ImageUtil.colors` does double duty. The colour carousel moves `selectedColor` around values like 50, and painting code such as `MenuButton`, `BaseScreen`, `TabBar` and `HorizontalSelectList` reads shades like `colors[60]` from the same array. I am separating these. `colors` becomes the list of selectable theme colours, indexed by `selectedColor` starting at 0. A derived `palette` holds the shades that painting uses. After a pick, `palette[50]` should equal `colors[selectedColor]` once a few frames have painted, and going back should restore the earlier `palette[50]`.

Every painter switches to `palette`, so these screen tests must change with it. They check the focus highlight pixel on the home menu and on the focused box, and they should compare against `palette[60]`, masked with 0xFFFFFF as now, because `pixel` returns RGB only. If they kept reading `colors[60]`, they would be checking against a theme entry rather than the shade actually drawn.